The static boolean `GameCanvas.flagX` records whether the paged text panel currently shows its final page. Nothing about that appears in its name, so every reader of the menu, dialogue and credits code has to work it out again. Give it a name that states this meaning. Paging behaviour and tests must stay exactly as they are.

In GameMenu, state 3 draws the credits panel with `GameCanvas.drawPanel` and stores the boolean it returns in `flagX`. Then the "next" key either increments `pageIndex` while `flagX` is false, or goes to state 2 once it is true. The "back" key clears `flagX` and steps `pageIndex` down. Entering state 3 resets both `pageIndex` and `flagX`. GameController uses the flag the same way for the text box: it gets the flag from `drawPagedText`, shows a "more text" marker while the flag is false, and closes or advances on key 56. So the flag always means "the last page is on screen," and I'll call it `lastPageShown`.

This is a pure rename. I'm not adding accessors or reworking the paging logic. I'll change the declaration and reset in GameCanvas, every read and write in GameMenu and GameController, and the references in MenuTest and TileTest. I should grep for any other use of `flagX` that I missed. The existing tests already pin the behaviour down: MenuTest counts pages until the flag goes true, and TileTest checks false on the first page and true after one turn. They should pass unchanged apart from the new name.